The interactive Robolectric session harness misbehaves with surface-view based screens. Screenshots of a SurfaceView that draws on its own render thread are flaky. Sometimes the harness's render call and the view's thread both lock the canvas, and sometimes the shot is taken before the frame is posted. Marking a surface as "created" by writing a tag on the view can clash with the app's own use of that tag slot. When a command fails, the error line shows only the reflective wrapper, not the real exception or where it was thrown. Screenshots should be deterministic, tags should be left alone, and errors should be useful.

Today the session loop reads a command, runs it inside a try, and after the catch calls run(50) and report(). Any exception prints as "error: " plus the exception itself. When a command goes through reflection, as render does through getMethod("render").invoke, that exception is an InvocationTargetException. The message then hides the real cause and its location. I want to unwrap it to getCause() and append the first stack frame when there is one. I also want to move run(50) inside the try. If a failing command leaves the looper in a state where running it throws, that throw is caught and printed rather than escaping the loop. After an error the 50 ms advance is skipped, which seems acceptable.

The surfaces() walk decides whether to fire surfaceCreated and emitSurfaceChanged by checking and setting the tag under android.R.id.background. That writes into view state the app may read or set itself. I'd rather keep the bookkeeping in the harness: a Set<View> backed by a WeakHashMap, so detached views can be collected. The condition becomes "is a SurfaceView, has width, and created.add(v) succeeds". Because add returns false for a view already in the set, the check and the marking happen in one step. The order matters: the width test comes before add, so a view that is not laid out yet is not recorded and is retried later. Identity rather than equals is what I want, and View does not override equals, so WeakHashMap behaves correctly here.

The screenshot path swaps the view's holder field for a proxy whose lockCanvas returns our canvas and whose unlockCanvasAndPost does nothing. Then it calls render() and restores the field. If the view also has a render thread, that thread may lock during the window and draw into our canvas at the same time, or draw twice. Or render() may only signal the thread, so we restore the field and take the shot before anything is drawn. I'll make the proxy hand out exactly one frame. An AtomicBoolean lets only the first lockCanvas caller, either thread, get the canvas. Any second caller waits on a CountDownLatch that unlockCanvasAndPost counts down, then gets null. Views usually treat a null canvas as "skip this frame". After invoking render I wait on the same latch, so the shot includes whatever frame was posted.

Both waits are capped at one second. A view that never locks, or never posts, costs at most that delay instead of hanging the session. The latch's boolean result is ignored on purpose, since the shot proceeds either way. The finally still restores the old holder and the canvas state.

Tests should check several things:
- A SurfaceView whose render only wakes a background thread still appears in the shot.
- Two competing lockCanvas calls give the canvas to just one caller.
- A reflective failure prints the underlying exception and its frame.
- surfaceCreated fires once per view without touching the view's tags.